The movies hub's restart lambda calls a composable named MoviesDashContent, but no function under that name exists, so the movies dashboard cannot recompose or restart. It should resolve to the existing movies hub screen and behave exactly like it.

The movies hub body currently lives under the name settingsScreen, which takes the selected nav index, the back, tab, sync, settings, recharge, portals, play, open-movie, see-all and open-item callbacks, plus the MoviesDashViewModel and DashboardViewModel. The restart lambda (DashboardContentComposable) invokes MoviesDashContent, so the call has no target. Rather than renaming settingsScreen, which other callers may still use under that name, I'll add a thin MoviesDashContent composable with the same parameter list that forwards every argument, in order, to settingsScreen. That keeps one implementation and matches how other files bridge names, for example toggleSection delegating to DashboardMenuSheet.

The parameter order must match the lambda's call exactly. onPlay stays loosely typed as (Any?, Any?) -> Any?, and both view models stay nullable. The lambda's Java side probably needs Unit and Function2 imports for the onPlay type. A test should check that MoviesDashContent renders the same tree as settingsScreen and that each callback reaches the right slot.